The network-traffic readout does not use one shared set of counters. The flow dialog, its periodic update handler and the separate reset listener refer to the sent/received byte counters and the clear timestamps under different names. Clearing in one place may leave another place counting from stale values. All of them should read and reset the same counters, so that a clear shows zero sent, zero received and a fresh elapsed time everywhere.

Today the flow dialog's Clear branch zeroes `MarketConfig.sentBytes` and `MarketConfig.receivedBytes` and restarts `flowStartTime` and `clearTime`. On creation it formats those byte fields with `NumberUtils.formatVolume` and `MarketConfig.volumeUnit` and appends "B". The comment there promises that every reader of MarketConfig sees zero after a clear. That only holds if every reader uses the same fields. `FlowUpdateHandler` reads `sentBytes`/`receivedBytes`, but the reset listener writes `recvBytes`/`sendBytes`/`startMillis`/`startDate`. So the names have drifted apart, and two parts of the UI can disagree after a reset.

I want one canonical name per value, not aliases or code that copies values between duplicates, because duplicates are what let the values drift. I'll use `bytesSent`, `bytesReceived`, `flowStartTime` and `clearTime`, keeping the two timestamp names this dialog already uses. In this dialog only the byte-counter references change. The "0B" placeholder text, the formatting call and the h/m/s elapsed split all stay as they are. The same rename goes into the update handler and the reset listener. I still need to check the declarations in MarketConfig and whatever code increments the counters on network traffic, so that nothing keeps writing a stale name. A test should increment both counters, clear them from either entry point, and confirm that the dialog and the handler both show "0B" and that elapsed time restarts from the new start time.